The Robolectric flow tests label themselves with short codes such as E1–E4, E13–E23, C1 and J1/J3. These codes appear in class doc comments, as prefixes on test method names, and in inline comments. Nothing in the code explains the codes, so a reader who doesn't know the scheme can't tell what they mean. Test report output also starts with them. Please remove these labels so each class comment and test name describes its flow in plain words alone. Test behaviour and assertions should not change. This affects BindFlowTest and the other flow test classes.

BindFlowTest opens with a doc comment that begins "E1–E4 from the app's start", and every test method carries a lowercase code prefix: e1, e2, e3 or e4. The rest of each name already says what the test checks, for example e1ChoosingTheListedWatchBindsItSavesTheRowAndTellsTheServer. In that same test, the assertion on prompt.isFinishing has a trailing comment that starts "E3:". The sibling classes follow the same pattern. WatchLinkTest says J1/J3, PersonalInfoTest says C1, DialEditTest says E22 and also mentions E21 in a setup comment, DialOtaTest says E20–E23, and MoreSettingsTest says E18 and has test names prefixed e13 through e18.

These codes only carry meaning for someone who holds an outside list of scenarios, and nothing in the code says what they point to. Some of them are also muddled. MoreSettingsTest's comment names only E18, yet most of its tests are e13 to e17. BindFlowTest's e2 QR test sits after the e3 prompt test. So the codes add noise and risk misleading readers, while the descriptive part of each name already does the real work.

There are two ways to fix this. One is to make the codes correct and document them somewhere. The other is to delete them. I am deleting them, because the descriptive names and comments are enough and keeping the codes accurate would be work with no payoff. When I remove a prefix, the next word's first letter has to drop to lowercase so the names stay camelCase. That gives names like choosingTheListedWatch…, aWatchBoundToAnotherUser…, and noPressOnTheWatchTimesOutAfter30s…. Each doc comment then starts with "From the app's start" or "From the Mine tab"/"From the devices tab", and the inline comments lose their "E3:" or "(E21)" fragment but keep the rest of the sentence. The E3 comment becomes "The prompt closes on the bind success".

One edge case is names that already begin with an article after the prefix. e1AWatch… and e2AQrImage… become aWatch… and aQrImage…, which still read well. Another is collisions. In MoreSettingsTest, e13 and e18 each have several tests, but the descriptive parts already differ, so no two methods end up with the same name. I still want to confirm that within each class.

I also need to check what else refers to these names. Other test classes create BindFlowTest and call its helpers, such as bind, prompt, devicesTab and settle. The test methods themselves are probably not referenced by other code. Any CI filter, run configuration, or document that picks tests by an e1…-style name would stop matching, so that needs a look across the project. The other affected files get the same treatment, and the same kind of cleanup probably applies to test classes I haven't opened yet.

No production code changes and no assertion changes, so there is nothing new to test. What matters is that the suite still compiles and the same number of tests run and pass under their new names. A search for leftover patterns, meaning a lowercase e or c followed by digits at the start of a method name, or a capital E, C or J followed by digits in a comment, should find nothing in these test sources afterwards.